The patient registration info request still refers to the networking library through unreadable short names, `l` and `l.a_2.IMMEDIATE`, for its request priority. It should use the library's real `Request.Priority` type, so the code reads clearly and keeps compiling as other call sites move to the real names.

Right now `PatientRegistration` imports `com.a.a.l` and passes `l.a_2.IMMEDIATE` as the priority argument to `ApiRequests.sendAsync` for "getPatientRegistrationInfo". Elsewhere, SetOTPActivity, SetDetailsActivity, CopyOfThanksActivity and the SplashScreen callback are moving to `com.android.volley.Request.Priority.IMMEDIATE` and `VolleyError`. That probably means the priority parameter of `sendAsync` now takes `Request.Priority`. If so, this call would no longer match once that signature changes. I swap the import for `com.android.volley.Request` and pass `Request.Priority.IMMEDIATE`, using the short form as CopyOfThanksActivity does, not the fully qualified form.

The priority stays IMMEDIATE and the other arguments are untouched, so behaviour should not change. I still need to check that `ApiRequests.sendAsync`'s signature and any remaining `com.a.a` references elsewhere are updated together. A compile check is the main test. A simple call test could also confirm the request still goes out with IMMEDIATE priority.